The alarm message list adapter is hard to read and maintain, and one line does not build. It talks to the recycler and dialog libraries through short, unclear names such as a_2, b_2, c_2, S, b0, V, X, j() and MaterialDialog.d. The swipe menu lookup is written as a call on com.dalverix.mvms.R, which is not valid Java. The adapter should use the libraries' descriptive API (BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, MaterialDialog.Builder) and behave exactly as it does now. The other node adapters are moving to the same API.

Today the adapter extends a_2<c_2, b_2>. It registers two item types through Y0 and X0, and it binds rows in S. Where holder.l() is 0 the row becomes a SectionHeader, and every other row becomes an AlarmItem. The header binding reads section.a() to pick the arrow drawable and the delete icon's opacity. A click calls O or W with holder.j(), then redraws the arrow. The alarm binding sets visibility and text with b0 and a0 and sizes holder.a to 110dp. It fetches the swipe menu through com.dalverix.mvms.R(R.id.swipe_menu). That expression does not compile, and it clearly means "get the swipe_menu view from this holder". The delete dialog is built from MaterialDialog.d with z, f, v, o, u and y. deleteAlarm uses j0, and closeOpenedSwipe uses u0.

None of these names tell a reader anything, and the broken swipe lookup stops the file from building. The sibling adapters (DeviceNodeAdapter, GroupManagerAdapter, ShareManagerAdapter) are moving to BaseViewHolder and MultiItemEntity with convert, attachItemType, setVisible, setText and getView. This one has to follow in the same step so the shared base types line up.

I considered keeping the short names behind a thin local wrapper that forwards to the real methods. That would only add another layer to read. So I map each call straight to its library counterpart. Y0 and X0 become attachItemType and addItemType, and S becomes convert. l() becomes getItemViewType, j() becomes getAdapterPosition, and O and W become collapse and expand. b0, V, T, M, a0 and X become setVisible, setImageResource, setAlpha, addOnClickListener, setText and setOnClickListener. holder.a becomes itemView, and j0 and u0 become getItem and getViewByPosition. On the dialog side, d becomes Builder, z becomes title, f becomes content, v and o become positiveText and negativeText, u becomes onPositive with SingleButtonCallback, and y becomes show. The swipe menu comes from holder.getView(R.id.swipe_menu).

Behaviour should not move. confirmDelete still receives the adapter position minus one. The header click still reads the expansion state after collapse or expand, so the arrow follows what those calls leave behind. The delete icon's opacity is still set only at bind time, at 1.0 when expanded and 0.5 otherwise. getAdapterPosition can return -1 if a row is clicked while it is being removed, just as j() could. That case is not new, and deleteAlarm already returns early when getItem gives null. SectionHeader now has to answer isExpanded() where it used to answer a(). The item class probably extends AbstractExpandableItem, as DeviceGroupItem appears to, but it still needs a look. CheckableAdapter and any activity that calls this adapter's methods also need checking against the new base class. The comments still refer to a(), O, W, j0, u0 and holder.l(), so they will want a follow-up pass.

A test should pin down the following. With a collapsed header, a click expands it and shows ic_node_expand, and a second click collapses it and shows ic_node_collapse. Alarm rows show the new-message fields only when getIsNewMsg() is 1. The channel row is hidden for app type 1. The object row is hidden when the object string is empty. Tapping fl_delete and confirming removes the item at adapter position minus one. After a swipe opens, closeOpenedSwipe closes that same menu and clears editMode even when no view is found.